Tapping a lead row's card or its add-owner image right after the list changes (for example, while a row is being removed or during a data refresh) can crash the app or deliver the wrong lead. This happens because the click reads a position that is no longer valid. Such stale taps should simply be ignored. The same fix is wanted in every list adapter that reads the position at click time.

In LeadListAdapter's view holder, the click listeners on imageUser2 and leadCardView read adapterPosition at tap time. They pass it to getItem and to the listeners. The existing comment assumes adapterPosition is 1 or more in lead rows. That stops holding once the holder's row is removed or the adapter is mid-update. adapterPosition then returns RecyclerView.NO_POSITION, and getItem(NO_POSITION) probably throws or maps to the wrong item. The filters listener never touches the position, so it needs no change.

I'll return early from each position-reading lambda when adapterPosition equals NO_POSITION. I'm choosing this over caching the position at bind time because the code deliberately reads the position at tap time so it tracks moves. The same guard goes into the onClick of the other adapters (GameListAdapter, CommentsListAdapter, the chat and selection adapters, and others). A test should remove or notify an item and then fire a pending click. It should check that no listener is invoked and no exception occurs.